When the code that collects the document-loading batches is interrupted while waiting on a worker, it still counts that batch as finished. If that was the last count needed, the progress bar is stopped, the cursor reset and the tree rebuilt from `allProcessedNodes`, even though the interrupted worker's nodes were never added and it may still be running. The tree can then be rebuilt incomplete, with no sign that anything is missing. A batch whose worker actually failed should still be logged and counted as before. Only an interrupted wait should stop being treated as a finished batch.

Right now a single try around `worker.get()` catches both `InterruptedException` and `ExecutionException`, logs "Fehler beim Laden der Dokumente", and falls through. `++count == finishMark` sits after that catch, so it runs for every batch, whatever happened. That matches the comment above the call for a worker that failed: get() has returned, the worker is done, and counting it lets the final status-bar reset and tree update run for the other batches. An interrupt is different. The `InterruptedException` comes from the waiting thread, not from the worker. The worker may still be running, and its nodes were never added to `allProcessedNodes`.

The cause is that the two exceptions share one handler placed before the counting step. A failed worker has finished. An interrupted wait has not seen the worker finish. Lumping them together means an interrupt can push `count` to `finishMark`. The progress bar then stops, the cursor is reset, and `SwingUtilities.invokeLater` rebuilds the tree from a list that lacks that batch.

I want to split the handling, not add a flag or a second counter. A narrow inner try around `allProcessedNodes.addAll(worker.get())` catches only `ExecutionException` and logs it with the same message. Control then continues into the counting block, so a failed batch is still counted and the existing comment stays true. I move the whole finish block inside the outer try and catch `InterruptedException` there, at the end of that try. An interrupt then skips both collecting and counting for that batch. The Swing part is unchanged. It sets comparators per parent level, using the year setting for level 1, the month setting for level 2 and ascending otherwise. It adds each new node and reloads the last `parentNode`. It only moves one indent level deeper.

There is an edge case. After an interrupt, `count` never reaches `finishMark` for that round. That is probably a loop over workers, so the progress bar and wait cursor are not reset by this path. That needs a look: it may need separate cleanup, or the interrupt status may need to be handled further up. I don't want to paper over it by counting the batch anyway. Since `get()` clears the interrupt flag when it throws, the next worker's wait behaves normally.

A test should pin down three cases. A worker whose computation throws is logged and counted, and the tree update still runs when the others finish. All-successful workers produce one tree update with every node present. An interrupted wait does not trigger the tree update or the progress-bar reset for an incomplete set.